Test-helper cleanup in the Robolectric host and view helpers. AppHost records which dialogs it has already announced through a map whose Boolean values mean nothing. Robo also has two separate recursive view walks doing the same job. Both should read plainly, and behaviour must not change.

AppHost keeps dialogsSeen as an IdentityHashMap<Dialog, Boolean>. It checks put(dialog, true) == null to decide whether a showing dialog is new and should be printed. The value is never read, so this is really an identity set. Collections.newSetFromMap over an IdentityHashMap says that directly and keeps identity semantics. This matters because Dialog equality should not be trusted here. Set.add returns true only on first insertion, so a dialog is still printed once. The Map import goes away and Collections comes in.

In Robo, find returns the first match from a depth-first walk. tap uses a private collect that does the same walk but gathers every TextView with the text. I'll write findAll, which returns all matches in layout order. find becomes the first element of that list, or null when it is empty, and tap calls findAll with a contentEquals predicate. One trade-off: find now builds the whole list instead of stopping early, which is fine in tests. A test should check that a dialog still prints once, and that tap still hits the first clickable match.